Several classes carry warnings about redundant casts and redundant temporary variables. In the device-to-RSSI map, lookups cast keys and values to a type before handing them to list methods that accept any object. I want these warnings cleared without changing the map's normal behaviour.

The map keeps two parallel lists, deviceAddress and rssi. containsKey, get and remove cast the incoming Object key to String before calling contains or indexOf. containsValue casts to List<Integer>, which is also an unchecked cast. List.contains and List.indexOf already take Object, so the casts do nothing for a String key. They only cause trouble when the argument is some other type. The cast to String throws ClassCastException for a non-String key. Without the cast, such a key matches nothing: containsKey reports false, and get and remove return null. That fits the usual Map contract better. A null key works the same either way. Because the generic is erased at runtime, the List<Integer> cast only checks for a List.

I am dropping the casts and not adding instanceof guards, because the list methods already handle arbitrary objects through equals. ZoneGroupMap has the same String casts, plus a raw List cast in containsValue, and gets the same fix. XkTitanDB gets its separate temporary-variable cleanup. A test should check that a stored address is found by containsKey and get, and removed by remove. It should also pin down that an Integer key gives false or null instead of throwing.